The health record list screen looks up the tapped record through a UserStore helper imported from an unclear `common` package. Other screens use differently named helpers for the same bounds-checked lookup. Tapping a record should open its detail page the same way, with the lookup done by a plain, well-understood standard call.

In ClientAIHealthRecordListActiv, the item-click handler passes `models` and `position` to UserStore.getItemAt and opens ClientAIHealthWebActiv only when the result is non-null. The surrounding comment says the lookup uses the same list the adapter was built from and that a null result skips navigation. What UserStore is and how getItemAt behaves is unclear from its name. Sibling screens such as NoticesActiv use their own UserStore.getItem variants for the same job.

I'll switch to kotlin.collections.CollectionsKt.getOrNull. It returns null for an out-of-range index, so the existing null check keeps working unchanged. The `common.UserStore` import can go here and is replaced by the CollectionsKt import.

A test should pin down two things. A valid position opens the web activity for that record. A position past the end of `models` does not navigate and does not throw.